Several unrelated helper classes share the name TimeUtils across different packages, and some of them are not about time at all. The reading-time saver depends on one of these copies to find the start of today. I want one shared, clearly named day-boundary helper used everywhere, so today's reading-time row is keyed the same way as other day checks in the app.

Today ReadTimeSaver.run calls zp.TimeUtils.dayStartMillis on the current time and divides by 1000L to get the start of today in epoch seconds. That value goes into the misleadingly named readSeconds local, which keys today's row. When notifyOnSave is set, the same value is recomputed and pushed to readSecondsSubject. Other code reaches its own TimeUtils in packages such as time, utils and datetime. The plugins and SdkInitializer copies actually report errors and install the RxJava error handler. I am moving the day helpers into a single object whose startOfDay zeroes hour, minute, second and millisecond on a Calendar in the device time zone. The error-reporting callers go to RxJavaPlugins directly.

Here I only need to swap the import and the two calls. The int cast and the key semantics stay as they are. The risk is that dayStartMillis computed midnight differently, for example in UTC, which would shift every stored key. I still need to check that before switching. The midnight race in the notify path is unchanged by this swap. I also need to move the other zp.TimeUtils callers and probably delete the old copies afterwards. A test should check that startOfDay returns local midnight for a mid-day timestamp, and that its value divided by 1000 matches the keys already stored by dayStartMillis.